The journey test for binding an Alipay account only covers the first bind: an empty account is refused and a valid one is saved. It says nothing about changing the account afterwards. Users reach the Alipay screen again from the withdraw screen. Until a withdrawal has been paid out, they should still be able to submit a different account, and the server should end up holding the new one. Without coverage, a regression that locks users out too early, or that keeps the old account, would go unnoticed. The test should pin down that this change is still allowed before any payout.

Today `refusesAnEmptyAccountAndBindsOne` opens `ALiInfoActivity`, checks that an empty account is refused, then fills in "alice@example.com" and "Alice" and submits. It finds the confirm dialog through `findFragmentByTag("")`, clicks `tv_affirm` and waits for `activity.isFinishing`. It then asserts the "绑定成功" toast and reads the wallet number back through `MineService.getUserWalletInfo`. The journey stops there. The second half of the story, changing the account before any withdrawal has been paid out, is never exercised.

I want to extend this same test, not write a new one. The session already has a bound account at that point, which is exactly the precondition. The user path into the change goes through the withdraw screen. So I open `TakeMoneyActivity` with a "money" extra of "0.00" through `LoggedInSession.route`. I wait until `tv_withdraw_name` shows "Alice", which tells me the wallet info has loaded. Then I click `rl_withdraw_container` and pick up the started screen with `LoggedInSession.nextStarted()`. This tests the real navigation instead of opening `ALiInfoActivity` directly. The new screen should have `btn_submit` VISIBLE. I enter "bob@example.com" and submit, and the server should then report that number.

The dialog-confirm sequence is needed twice, so I pull it into a private static `confirm(ALiInfoActivity)` helper. It waits for the dialog, clicks affirm and settles on `isFinishing`. Copying those five lines would be noise. A helper on `LoggedInSession` would be an option, but the dialog tag and `tv_affirm` belong to this screen, so the helper stays local.

There are some edge cases. The first submit needs `pause(1100)` because of the one-click-per-second guard. The change submit happens on a different activity instance, much later in the test, after opening the withdraw screen and settling on the name. I don't add a second pause. If the throttle turns out to be global rather than per view, that needs a look. I only replace `et_num` and leave `et_name` as whatever the screen prefills. The assertion only covers the wallet number, so a name mismatch wouldn't be caught here. The "0.00" balance just keeps the withdraw screen happy. No withdrawal is made, so the account is still unlocked.

The other half of the rule, that the account locks once a payout happens, belongs in the withdraw journey test. That test already creates a withdrawal. After `session.server.withdrawalsPaid(...)`, it reopens the withdraw screen, follows the same container click, and asserts `btn_submit` is GONE. Together the two tests pin down that submit is visible and effective before payout and hidden after. This test also needs the `View`, `TextView` and `TakeMoneyActivity` imports, and its doc comment should mention the change step.